Cruise turned on in the camera switch settings is not persisted: when the switches page is opened again it reads cruise as off. With tracking switched off, turning cruise on should be stored on the camera, so a freshly opened page shows it on.

The existing test already covers the conflict case: with tracking on, tapping cruise shows the one-function-at-a-time toast, leaves the switch unchecked and stores no "cruise" state in the cloud. What is missing is the success path. After tracking is turned off, enabling cruise probably only flips the local switch, or the write to the camera is dropped, so a new SwitchActivity has nothing to read back. I want the cruise state stored on the camera and read again when the page loads, not kept in the activity, because the page has to reflect the device's real state.

In the test I wait past the fast-click guard, turn tracking off, and wait for the progress dialog to close. I then enable cruise the same way. Next I build a second SwitchActivity from the same intent and wait until ev_cruise reports checked. The other half of the work is in the shared fake cloud and the gateway test. I have to check that the fake keeps the state per camera.